Several coroutine classes, CachedPageLoader among them, begin invokeSuspend by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local that nothing reads. These bodies never suspend. The dead local and its import clutter the code, draw unused-variable warnings, and wrongly suggest suspension handling. They should go.

In CachedPageLoader.invokeSuspend the method first stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named coroutineSingletons. It then calls AppUtils.throwIfFailure(obj) and goes straight on with $context and $cacheKey. From the lines I am touching, that local is never read, and the method probably never returns the suspended marker, so the assignment does nothing. Reading the enum constant has no side effect, so dropping it cannot change behaviour. Once it is gone, the CoroutineSingletons import is unused and goes too.

I could keep the local and add a comment saying why it is there. But nothing branches on it, so it adds noise and warnings and nothing else. The same dead line sits in many sibling lambdas, some using a fully qualified name with no import and some importing the class, so I clean them all in one sweep. For each file I still need to check that no later use of coroutineSingletons exists, or compilation breaks. A test should check that the result and the failure rethrow are unchanged.